In the exercise-list click handler, the local variables that carry a tapped exercise into SharedPreferences have misleading names. The word id sits in `day28Done`, the text id in `reps`, and the translation in `reps2`, which is what actually gets stored under "reps". The names should match the preference keys they feed, so readers and later edits don't put a value under the wrong key.

Today `onItemClick` reads nine fields from the tapped `WordGym` and writes them under fixed keys with `apply()`. The key names don't follow the getters: translation goes to "reps", phonetic to "series", audio to "peso". The locals make this worse. `getWordGymId()` lands in `day28Done`, `getTextId()` lands in an int called `reps` that is stored under "texto", and `getTranslation()` lands in `reps2`, which is what goes under "reps". The stored values are correct, but the names invite a swap.

I'll name each local after its key: `wordId` for "word", `texto` for "texto", `reps` for "reps". Renaming by key rather than by getter fits the existing comment that values go under key names. The other list fragments use the same pattern with their own odd names, so I'll align them all on one set. Behaviour must not change, since the screen that reads these preferences uses these exact keys. A test should tap a row and check each key's value and type against the matching getter.